The panel state fields have vague names like visibleState, modeState, countState and extraItemsState, so readers can't tell what each one holds. Give them names that say what they mean: whether the sidebar is open, which view is showing, a redraw tick, and the device names. Nothing the user sees should change.

In this composable, PanelContent reads panel.visibleState to decide whether the sidebar is expanded. It reads panel.modeState to get the view string, which it compares with "controls". Nothing in those names says that one is the sidebar toggle and the other the view selector. SnapshotPanel has the same trouble with countState, which is really a counter bumped to force a redraw, with extraItemsState, which holds the MIDI device list, and with activeNotes. I'm renaming the fields to sidebarOpen, viewMode, refreshTick, deviceNames and heldNotes. A comment alone wouldn't help, because every read site would still show the vague name.

This is a pure rename: same types, same initial values, same dispatcher. Every reference has to move in the same step, or the build breaks. That means PanelAction's sidebar toggle and nextView, FlagPanelAction, and the MachineSections readers (recompose, MidiControllersSection, SettingsScreen, ControlsPanel). Other files probably touch these fields too and still need a look. The comment in the SnapshotPanel constructor that names the view mode must be updated as well. A check should confirm that the sidebar still toggles, that views still cycle in order, and that the layout at width 600 and above is unchanged.